In the car loan application seventh step, the 单位类型 (unit type) picker commits the selected code as soon as the popup loads or the wheel moves, even when the user cancels. The code that is later submitted can then differ from the text shown in the field. Picking a unit type should change the stored code only when the user confirms with 完成 (tv_wc). Cancelling should leave the previous value intact, so the submitted data matches what is displayed.

Right now selectDwlxN is written in two places. One is when the unit-type list finishes loading, where it is set to the first entry just before showPopwindow. The other is in the picker's onSelect callback on every scroll. The tv_wc handler only copies selectDwlx into mTvDwlx, so the code is already committed before the user confirms. If the user opens the popup, scrolls, and dismisses with tv_qx (probably just window.dismiss, which still needs a look), the field keeps showing the old text while selectDwlxN holds a different code. Whatever reads selectDwlxN for submission then sends a mismatched value.

I'll add a pending field, selectDwlxNTemp. The load default and onSelect write to it, and the tv_wc branch for flag "DWLX" copies it into selectDwlxN. The same pattern is being applied to the other loan application screens, so this stays consistent with them. selectDwlx is still written eagerly, but it only reaches the UI through tv_wc, so that's harmless. I'm not keeping a separate temp for it.

A test should cover three cases:
- Open the picker, scroll, and cancel: both the displayed text and selectDwlxN stay unchanged.
- Open the picker and confirm without scrolling: selectDwlxN becomes the first entry's id.
- Scroll and confirm: the text and the code match the chosen entry.